In the settings screen's profile picture URL code, the local variable holding `SessionManager(this).currentZuid` is named `zsoid`. That name suggests a different identifier and misleads readers, since the value is sent as the `zuid` query parameter. The variable should be named for what it holds, with the request left unchanged.

When the brand picture contains "ViewProfilePicture.do?fileId=", the code pulls out the file id and reads the portal id and the current zuid from SessionManager. It then builds a files URL from baseDomain with prcode, zuid, portal_id and file_id. The zuid value is stored in a local called `zsoid`. That name reads like an organisation id, not a user id, and it clashes with the query key it feeds. Someone tracing an image-loading problem could easily think the wrong identifier is being sent.

I'll rename the local to `zuid` and use it in the URL concatenation. The string that gets built stays byte-for-byte the same. The variable is local to this block, so nothing else needs updating. The comment's worked example already talks about zuid. A test, if any, only needs to confirm the built URL is unchanged for given session values.